When a request names a corpId and num that have no matching merchant payment channel configuration, the service fails with a NullPointerException. It should instead reject the request with a clear parameter error saying the configuration for that num does not exist, so callers can tell what went wrong.

Right now the method checks that corpId and num are not blank and then looks up the channel with payCorpAppChannelMapper.queryByNum. It immediately calls getChannelType, getMchId and getMchAppId on the result. The mapper probably returns null when nothing matches, so an unknown num becomes a NullPointerException. That shows up as an opaque system error instead of a validation failure.

I'll add a null check right after the lookup and throw BusinessException with CommonErrorCode.PARAM_ERROR. The message will include req.getNum(), following the style of the blank-field messages just above. I could have added another Preconditions.checkArgument, but that throws IllegalArgumentException. A missing record is a business condition, and BusinessException carries a proper error code, so callers can tell it apart from malformed input. Other callers of queryByNum in this class may have the same gap and still need a look. A test should stub the mapper to return null and assert that BusinessException with PARAM_ERROR is thrown and that the message contains the num. A second test should confirm the existing path still runs normally when a channel is found.